On the search-by-location screen of the hook-up search, the user's saved region choice is lost whenever the country spinner fires. That includes the initial selection when the screen opens. It also happens when the same country is picked again. The region spinner always falls back to its first entry, and the city and post code fields are wiped even though nothing really changed. The previously chosen region should be restored. City and post code should be cleared only when the country or region actually changes.

Today the country spinner's selection handler calls EnabledisableRegion(arg2), which fills RegionsForCountry and RegionsList_Holder. It then builds a fresh ArrayAdapter for the region spinner and attaches a selection listener. Setting a new adapter leaves the spinner on position 0, so strRegionSelected_Id is probably overwritten with the first region when that listener fires. The listener also calls clearOnSelectionChange() unconditionally. After the region block, the country handler calls clearOnSelectionChange() again with no condition. Android spinners fire onItemSelected on setup and on programmatic selection, so these clears run even when the user changed nothing.

My fix is to compare against the old values rather than trying to suppress the callbacks. I capture strCountrySelected_Id before EnabledisableRegion runs, on the assumption that this method updates it, which I should confirm. After the call I clear only if the id differs. For the region spinner, right after setAdapter I walk RegionsList_Holder and call setSelection(i, false) on the entry whose getRegionId matches strRegionSelected_Id. In the region listener I compute whether the picked id differs from the stored one before overwriting it, and clear only in that case. The comparisons use equalsIgnoreCase, like the surrounding lookups. This relies on strCountrySelected_Id and strRegionSelected_Id being non-null, and the existing catch-all exception handler would swallow a null anyway.

Edge cases: when the country really changes, the old region id won't match any entry. The spinner then stays at position 0, the listener sees a changed region, and it clears, which is the intended behaviour. A test should open the screen with a saved country, region and city, and check that all three survive. It should then change the country and check that the city and post code are cleared.